Clean up the network failure callbacks in BeiCiPresenter. Every onFailure block copies the shared net_tips text from BanbenUtils into a throwaway local just to hand it to view.onFail on the next line. The same two-line pattern repeats across the other presenters, with the temporary spelled three different ways (netTips, Net_tips, net_tips). That is noise, and the inconsistent naming makes the copies harder to scan and compare. The callbacks should read as one short, uniform step, with exactly the same user-visible behaviour: the same text, the same view guard, and the call still cancelled.

Each onFailure in BeiCiPresenter does the same thing. It returns early if hasView() is false, reads BanbenUtils.getInstance().net_tips into a local typed as String, passes that local to view.onFail, and then calls call.cancel(). The Throwable t is never used. The local adds nothing: it is read once, on the very next line, and exists only to carry the value across. With about eleven of these callbacks in this file alone, it doubles the body of every failure handler.

I want to pass BanbenUtils.getInstance().net_tips directly as the argument to view.onFail and leave everything else around it alone. The hasView() guard stays first and call.cancel() stays last. The leading comment in the first callback also stays. It explains that every failure shows the shared net_tips text and that the view cannot tell failure kinds apart, and that remains true after this cleanup. Whether failures should be told apart is a separate question, and I don't want it mixed into a readability change.

The code suggests another route: pull the whole failure body into one private helper on the presenter, or into the Presenter base class, so each callback becomes a single call. I'm not doing that here. The callbacks differ in their Call generic types, and the Java presenters call differently named view methods such as OnFcdnFail, OnFindex1f2Fail and OnFindex1f0Fail. A shared helper would have to deal with all of that, which is a bigger design decision than removing a redundant variable. Inlining the value keeps each callback self-contained and readable where it sits, and it is easy to confirm it changes nothing.

Two small edge cases need a careful look.

The first is evaluation order. Today net_tips is read before view is fetched. Inlined, the view receiver is probably evaluated first and the argument second. Both reads look free of side effects, so this should not matter.

The second is nullability. The old local was explicitly typed String, so a null net_tips coming from the Java side would have failed at the assignment. Inlined, it is the onFail parameter type that decides. If BeiCiView declares a non-null Kotlin String, the failure simply moves to the call. If the view interface is Java or the parameter is nullable, a null could now reach the view. I still need to check how BeiCiView declares onFail and whether net_tips can ever be null before relying on "identical behaviour".

The same inlining should go into the sibling presenters so the pattern reads the same everywhere. That covers BeiKaoPresenter, FuXiPresenter and ZnpgPresenter in Kotlin, and Fcnd1Presenter, Findex1f2Presenter and Findex1f0Presenter in Java. In Java the same reasoning applies with getView() and the screen-specific fail method. Their existing explanatory comments stay. I'll also search for any remaining onFailure bodies that still use a net_tips temporary, so no copy is left in the old style.

Since this is meant to change nothing a user can see, tests should lock the behaviour rather than the form. With a fake view attached and a call forced to fail, each request method should produce exactly one onFail call carrying the current net_tips value, and call.cancel() should be invoked. With no view attached, onFail should not be called at all. If net_tips can be null, a test should record what happens then, so any nullability difference shows up as a deliberate result rather than a surprise.